Code outside the options sheet adapter, such as a view-binding helper the BMI trends screen is starting to run, needs to read which options are selected and which dismiss callback is set. Both are private today. Make them readable from outside without loosening control over assigning the callback.

Right now `OptionsSheetAdapter` keeps `onDismissed` as a private var and the two-slot selection state as a private `mutableSelected` array. `updateVisibility` shows the layout only when both slots are true, and `reset` clears only slot 0. `BMITrendsFragment` is about to launch a `BindViewDataCoroutine` from a different package. That code probably needs this state, and neither value can be reached from there.

I'll make `onDismissed` publicly readable and keep a private setter, so assignment still goes only through the adapter's own listener method. I'll expose the flag array as a public `val` under a clearer name, `selectedFlags`. That is simpler than adding accessor functions. The array is still mutable, though, so outside code can write to it. `updateVisibility` and `reset` keep their current logic under the new name. Any other references to the old name still need a look.

Tests should cover these points. The layout is VISIBLE only when both flags are true and GONE otherwise. `reset` clears slot 0. `onDismissed` reads as `NoOpAction` by default and returns whatever was set through the adapter.